The 活期宝 detail list in HuoQiBaoDetailActivity misbehaves in several ways. When the session is missing, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page the next time. If the user switches the radio tab while a request is still in flight, the late response can fill the list with records from the wrong category. A response with a non-zero header code and no body can throw before the error message appears. Parse errors fail silently. The list should stay consistent with the selected tab, recover cleanly from failures, and always tell the user what went wrong.

Right now, when sessionID is null, the method only shows "请重新登录" and never calls refreshListView.onRefreshComplete(). The refresh indicator stays stuck. For a load-more request, currentPage has probably been incremented earlier in the method, before the session check, but it is never rolled back. onFailure completes the refresh but also leaves currentPage advanced, so the next pull-up asks for the page after the one that failed. I need to confirm where currentPage gets incremented for the non-refresh path, but the symmetric decrement in both failure branches matches that reading.

The tab problem comes from onSuccess writing into data_huoqi no matter which tab started the request. I can capture types into a final local, requestType, before sending. onSuccess then drops the response if the activity's current types has changed. Cancelling the in-flight HttpHandler when the tab changes would also work, but it would mean keeping a handle and touching the RadioGroup listener. The snapshot check stays inside this method. onFailure decrements currentPage only when the tab still matches. A tab switch presumably resets paging itself, and decrementing in that case would corrupt the new tab's counter. I should check that the stale-response early return does not leave the spinner running. The listener for the new tab issues its own request, which completes the refresh.

In the parsing code, body and data are read before the header code is checked. An error response without a body then throws a NullPointerException from body.optJSONObject before the message toast appears. Moving both reads into the success branch fixes that. The JSONException catch only prints the stack trace, so I'll add the "服务器忙，稍后再试" toast there. Tests should cover a null session, a failed load-more followed by a retry of the same page, a tab switch during a pending request, and an error header with no body.